On an expert clinic doctor's page, the follow checkbox can probably be tapped before the app knows whether the user already follows that doctor. A tap in that window may flip the wrong way or send a conflicting request. The box should stay inert until the follow state arrives, then become tappable and show that state.

When a row is clicked in the ZJMZActivity expert list, DoctorActivity opens and asks for the follow state of that doctor. The cbJGZ checkbox is probably live from the moment the layout inflates. Since the reply is only handled later on the main looper, a user can act on a box that does not yet reflect reality. The fix on the activity side needs a check: the box should start non-clickable and become clickable only once the reply is applied, with the checked state set first.

To test that window I can't use the usual start helper. It probably drives the whole lifecycle and idles, so the reply could already have landed. Instead I take the intent with nextIntent and build the activity through Robolectric's ActivityController, calling only create(). At that point the request is out but its reply is still queued, so cbJGZ must not be clickable. Then I run start, resume and visible, wait for isClickable, and assert isChecked. 张建国 is the doctor I expect the logged-in account to already follow in the fixtures, which I still need to confirm.